The view binding for the gift order-sharing ("shai dan") detail screen keeps its back button in a field with a numeric, unclear name, and its click callback uses an anonymous parameter name. This makes the binding hard to read and maintain. It should use descriptive names, with behaviour left unchanged.

Right now `GiftShaiDanDetailActivity_ViewBinding` finds the `R.id.back` view. It stores that view in a field called `view2131231079` and sets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. Later, `unbind` checks that `target` is not already null, clears `target`, clears the listener on that field, and nulls the field. The field name says nothing about what it holds, and `p0` is just as uninformative. So I'm renaming the field to `backView` and the parameter to `clicked`. That is a pure rename inside this class: the lookup, the debouncing listener, and the unbind order all stay the same.

Over in the activity I'm also removing the unused `GiftShaiDan` cast in `onChildItemClick`, plus its import, since that cast does nothing. A test should confirm that a click on back still calls `onViewClicked` once, that unbind clears the listener, and that a second unbind still throws `IllegalStateException`.